Several custom views and a dialog put a non-null assertion (!!) on the result of every findViewById call, even though the result is already non-null. This adds noise and probably triggers compiler warnings about unnecessary assertions. The cleanup should remove the redundant assertions without changing how any of these views behave.

In BulletView, setMaxLines, setStepTitle and the bullet lookup all call findViewById and then apply !!. The typed findViewById<T> call probably returns a platform or non-null type here, so the assertion does nothing except clutter the code and draw an unnecessary-assertion warning. The same pattern appears in AttachmentMenuView's lazy properties, in the ProgressDialog lookup chains for the full-screen and card layouts, and in CircularImageView's icon lookup. I want all of them cleaned up together so the style stays consistent.

I am only deleting the !! operators. I am not caching the title TextView, even though setStepTitle looks it up several times, because that would go beyond a mechanical cleanup. A missing id would still fail when the view is dereferenced, with the same NullPointerException as before, so there is no real loss of checking. Nothing new needs a test. The existing behaviour that is worth keeping pinned is the bullet's top-margin calculation, and the code still needs to compile without new warnings.